An image source can come from a drawable resource, a file or content uri, encoded bytes, or a video frame. It cannot come from something drawn in code, such as a watermark or logo that is painted onto a canvas at whatever size is needed. Today such an image has to be rasterised into a file or bytes first, which fixes its resolution and loses sharpness when scaled. I want an image source that is given the class of a canvas-drawn drawable. It should report a size and format, decode bitmaps at the requested size, survive parcelling, and compare equal to another source built from the same class.

`ImageSource` keeps a `Type` enum with `RESOURCE`, `URI`, `BYTES` and `VIDEO_FRAME`, and each type keeps its own fields. Reading the size, decoding a bitmap, building a drawable, equality, hashing and parcelling all branch on those fields. None of these paths can produce pixels from code. The project already has a `CanvasDecoder` that wraps a `CanvasDecoderDrawable` class and gives back its size, a bitmap at a size, and the drawable. So the missing piece is a source kind that hands over to it.

I'll add a `CANVAS` type and keep the drawable class, not an instance. A class can go into a parcel by name and be compared by identity. An instance would need its own parcelling and would carry state tied to one context. The `CanvasDecoder` is built lazily in a synchronized getter from `getContext()` and the class, so the context fallback the other types use applies here as well. When reading the size, I take it from the decoder and report PNG as the format, because a drawn image has no file format and PNG keeps transparency. For bitmaps, I pass width, height and `forceExactSize` straight to the decoder. I skip the scaling path used for the other types, since the drawable can draw at the target size directly. `getDrawable` returns the decoder's own drawable rather than wrapping a bitmap, so the result stays a vector. An `isVector()` query lets callers, probably the watermark operation, know they can ask for any size without losing quality.

The decoder holds the context it was built with, so `setContext` has to drop it, and the cached size with it. A drawable under another theme or density may measure differently. I'm making `setContext` synchronized so this reset cannot race the lazy getter. `invalidate()` already forgets size and format. For a drawn source it should also call the decoder's `invalidate()`, so the drawable gets recreated and picks up any change in what it draws.

Equality and `hashCode` gain the drawable class, compared by identity. That is enough, because a class loaded once is a single object. The parcel gets the class name as a string, or null, written between the bytes and the video source. Reading calls `Class.forName`, with an unchecked cast that I'll suppress. If the class cannot be found I throw an `IllegalStateException` that names it, because returning a source that cannot draw anything would only fail later and less clearly. The new field changes the parcel layout. That is fine as long as parcels are only passed within one build, but it is worth checking whether any settings are saved as parcels across versions.

There are edge cases. For a canvas source, the size read only takes the size from the decoder and sets the format to PNG. The exif rotation stays zero, since `readInfo` resets it at the start. A source whose class has no usable constructor will fail inside `CanvasDecoder`, and how that failure surfaces still needs a look. The watermark settings hold an `ImageSource`, so this is where a drawn watermark becomes possible.

Tests should cover these points. A parcel round trip must keep the type and class and come back equal to the original, with the same hash. Two sources from the same class must be equal, and sources from different classes must not. `isVector()` must be true only for this type. The size must come from the drawable, with PNG as the format. `getBitmap` at a requested size must return exactly that size when forced. After `setContext`, a fresh decoder must be used.